When assembling a customer invoice, each order movement's routing is reloaded by id. The item order and sibling handling still read from the stale routing object taken from the movement, so they can hold partial or detached data. They should use the freshly loaded routing.

In the loop over each `ItemNotaCliente`'s `MovimentoPedido`s, the code keeps the routing it reads from the movement in `roteiroItemPedido`. It then replaces the movement's routing with `dao.load(RoteiroItemPedido.class, id)`, but never reassigns the local variable. So `setItemPedido(roteiroItemPedido.getItemPedido())` and the sibling search after it work on the old instance. That instance is probably just an id-bearing shell from the request, so its `getItemPedido()` may be null or incomplete. The existing comment even admits the mismatch. The fix is to load first, assign the result to the local, and then set it on the movement. That way everything downstream sees the loaded object, and no second lookup through `movimentoPedido.getRoteiroItemPedido()` is needed.

Behaviour stays the same for null movement lists. A null routing on a movement still fails, as it does today. I'm updating the comment to match. A test should pin down a movement whose incoming routing carries only an id. After assembly, `itemPedido` should come from the persisted routing, and the sibling logic should see that same loaded instance.